In DualScaleDialB.setMaxima, the local variables holding the rounded maxima are called newNmMax and newlbfMax, though they hold ps and kW values. The doc comment repeats those names. This misleads readers. The names and comment should match what the method actually handles.

setMaxima takes psMax and kwMax and rounds each with roundUpLimit. It compares the results to primaryMax and secondaryMax and returns false if nothing changed. Otherwise it stores the new values and recomputes primaryScale and secondaryScale with scaleFor. The locals are named newNmMax and newlbfMax, which suggest torque units (Nm and lbf) rather than power. The names are probably left over from a similar torque dial, though that is unclear. The doc comment also describes those names as holding the ps and kw maxima, which only draws attention to the mismatch.

I'll rename them newPsMax and newKwMax so they match the parameters they come from. The comment sentence about them can go, because the new names explain themselves. This is a local-only rename: behaviour, the return value and the crossed-label comment below stay the same. No caller or test needs to change, and a compile is enough to confirm it.